Several activities give fields names with stray numeric suffixes: messageDialog11 in the book-delete screen, messageDialog16, preferences7 and prefsEditor11. The numbers say nothing about what the fields hold and make the code harder to read. Give these fields plain, descriptive names and keep behaviour unchanged.

In BookDeleteActivity the delete-confirmation dialog sits in the private field messageDialog11. showDeleteDialog creates it and sets its title, its message with the book name, and the commit listener, then shows it. The "11" carries no meaning, because this is the only MessageDialog in the class. I'll rename it to messageDialog. The field is private, so any remaining uses can only be in this class, and the compiler will flag any I miss. The commit path goes through onMessageDialogCommit on the activity, not through the field name, so it is unaffected.

The same cleanup applies to the other files. messageDialog16 in the remind screen becomes notifyDialog, because that class also holds other dialog fields and needs the clearer name. preferences7 becomes preferences and prefsEditor11 becomes prefsEditor. Each is a pure rename. A test cannot really pin down a rename, so a successful build plus a manual check that the delete dialog still appears and deletes the book is enough.